The two-decimal round-down helper in SearchFoodDetailFragment sometimes drops a hundredth from values that have no exact binary form. For example, 0.29 shows as 0.28. Nutrition amounts should floor to exactly what the user expects, and NaN and infinities should still pass through unchanged.

Today floorToHundredths returns Math.floor(x * 100) / 100. The cause is in the multiply step: 0.29 * 100 comes out as 28.999999999999996, which floors to 28, so the method returns 0.28. I want to take the exact value of the double as a BigDecimal, round it half-up to eight places to absorb the binary error, and only then floor to two places. Adding an epsilon before Math.floor would be a cheaper fix, but its effect depends on the magnitude of the value. BigDecimal.valueOf would only fix values that print cleanly, not ones carrying accumulated arithmetic error.

The BigDecimal(double) constructor throws NumberFormatException on NaN and infinities, so I return those unchanged. Negative inputs must keep flooring toward negative infinity: -1.231 still gives -1.24. The doc comment needs rewording, and the same helper in the other fragments and views needs the identical change. Tests should pin 0.29, 1.15, 2.349, -1.231, NaN and both infinities.